The UI tests click views and list rows by calling their click handlers directly. A click then "succeeds" even when no user could make it: the view may be a detached row that was bound only for the test, it may be off screen, hidden or disabled. Some tests also pin a tall screen size so that everything happens to fit. I want every tap in these tests to go through what a user can really reach: the row is scrolled into view, and the tap fails loudly if the target is not on screen and tappable. The tests should also pass at the default screen size.

Today the helper `row(ListView, String)` in this test walks the adapter and returns `getAdapter().getView(i, null, list)`. That is a freshly inflated, freshly bound view. It is never attached to the list or the window. The tests then call `performClick()` on it or on a child found by id, such as `fl_root`, `ll_root` or `ll_hebing_item_root`. `performClick()` only runs the listener, so the click passes even though the row might be far below the fold. Elsewhere the tests call `performClick()` on dialog buttons and popup entries, and `performItemClick` with a detached view for list rows. None of these checks that the view is visible, enabled or inside the window.

The trouble is that these tests can pass while the real screen is broken. A button could be hidden behind a layout mistake, collapsed to `GONE`, or pushed out of reach, and the listener would still fire. The `@Config(qualifiers = "w360dp-h780dp")` on some test classes points the same way: those tests lean on a tall screen so that targets happen to be laid out, instead of scrolling to them the way a user would.

I plan to route every interaction through a shared `tap(View)` and a `tapRow(ListView, int)`, probably kept in `BackendTestBase` so all the test classes use them. They should check that the view is attached, shown, enabled and within the visible window before dispatching the click. `tapRow` should do the same for the child at that position before it performs the item click. I keep the existing local `tap(menu, word)` for popup entries, but have it call the new `tap` on the matching row. One choice would be to keep `performClick` and add assertions at each call site. That would scatter the checks and make them easy to forget, so a single entry point is better.

`row` itself has to return a real child. I still use the adapter's detached view only to find which position shows the text. Then I call `setSelection(i)`, let layout settle with `StoreViews.pause()`, and return `getChildAt(i - getFirstVisiblePosition())`. The edge case is a row near the end of a short list. There `setSelection` may not put it first, but it will still be among the children, so the offset is still valid. If layout has not run yet, the lookup could be null or the wrong row. That is why the pause sits before the lookup. `actionMenu` already scrolls and pauses before scanning children, so only its click needs to change.

With taps now checking the screen, the fixed qualifiers on the chat test classes should no longer be needed. Their scrolling helpers already select the row and wait until it is between the first and last visible positions. I drop `@Config` and its import there. Other test classes, such as the column list and chat panel tests, get the same mechanical swap from `performClick` and `performItemClick` to `tap` and `tapRow`. Any other callers of the old pattern still need a look.

What the tests should pin down is unchanged: the started activity class, the `post_id` extras such as "504" and "503", the dialog negative keeping post "590" and the positive removing it. The difference is that these now depend on the target being reachable. A good check of the helper itself is that tapping a `GONE` or off-screen view fails the test rather than silently firing its listener.